The topic-apply callback contract now declares its accessors as plain methods and also asks every implementer for a topic title. The outlook topic card no longer satisfies it, so it does not build. It needs to conform again while reporting the same values from its topic.

Right now the card overrides topicId, topicName, maskedBallId, sourceId and isCancelling as Kotlin properties with getters. They read topic?.id, topic?.name, topic?.dateStarted and topic?.maverickTopicId, and isCancelling is always false. ApplyTopicCallback now declares getter-style methods, probably as a Java interface or with explicit funs. Kotlin will not let a property override those, so I rewrite each one as an override fun that returns the same expression. A fun with an expression body keeps every mapping a one-liner. I keep the isCancelling name rather than getIsCancelling, because that is how the contract spells the boolean accessor.

The contract also requires a topic title. This card has nothing like the cardCode that OutlookDetail returns for its title, so it returns null. OutlookDetail needs the same conversion, plus a sourceId that returns null. Callers that read these accessors probably need a check too. A test should confirm that a card with no topic returns null everywhere, that each getter maps to its topic field, and that isCancelling stays false.